Screens that load lists or details report their result to the progress base activity with bare negative numbers such as -7, -2, -1, -9 and -8. Nobody can tell what each number means without looking it up, and a wrong value is easy to slip in. Every call site should name the state it reports (network error, content, no data, no more data, not logged in), and runtime behaviour should stay exactly the same.

In CommentListActivity the load callbacks pass magic integers to notifyLoadFinish. The mapping is -7 when a first-page request fails, -9 when a later page fails or comes back empty (after currentPage is rolled back), -2 when a first non-refresh load succeeds, and -1 when the first page is empty. The same integers appear in DesignerAllRouteActivity, DesignerCommentListActivity, StudioDesignerListActivity, and the detail screens, including a Kotlin one. StudioDesignerListActivity also uses -8 when data.code is -1. Some of those files carry comments that explain the numbers, which shows the numbers alone say too little.

My plan is to replace each literal with a named constant, STATE_NETWORK_ERROR, STATE_CONTENT, STATE_NO_DATA, STATE_NO_MORE_DATA and STATE_NOT_LOGGED_IN. I am not adding an enum, because notifyLoadFinish takes an int across many callers. Both BaseProgressActivity and BaseProgressActivityTemp probably need these constants, and I still need to check that their values match what each base class compares against inside notifyLoadFinish. A test should pin down that each constant equals its old literal, so every screen still shows the same state.